The cover cache path for storage id 5 and type 1280 is built from a hard-coded "miveren" folder instead of the app's root directory, so covers land somewhere else. Also, deleting chat history with no message list reports failure even though cleanup still proceeds; it shouldn't.

In the path branch where storageId is 5 and storageType is 1280, dirPath starts with the literal "miveren" rather than an absolute root. The result is a relative path, or at least one that ignores whatever root the other branches resolve to. I'll build it from getRootDir() followed by the same "cache", dir.hashCode() and ".cover" segments. That way it sits beside the rest of the cache. getRootDir() is probably the helper the other branches already use, but I should confirm it returns the right base. Covers already written under the old relative folder are orphaned, which is acceptable for a cache.

In the delete routine, a null chatMessageList triggers listener.onFailed("chatMessageList is null"). Execution then continues and clears the recent-message entries for common and group chats anyway, as the following comment intends. A null list just means there is nothing to delete. Reporting failure there is misleading, and the caller may also get a later success signal. I'll drop that else branch rather than returning early, so the recent-entry cleanup still runs. A test should cover two things: a null list never calls onFailed and still removes recent entries, and the cover path begins with getRootDir().